The "trade" shortcut, and the matching launch request, only work properly the first time. If I use it, cancel the new-trade form, switch to another tab such as Calendar, and use the shortcut again, the new-trade form does not open again. With several portfolios, the account picker should also come up again and open the trades screen for the account I pick. Every trade request should land on that portfolio's trades screen with the form open, without stacking duplicate trades screens. Otherwise the shortcut looks broken on its second use.

Today `MainScaffold` handles a trade request in two places. With exactly one buyable portfolio, it calls `openTab(navController, PortfolioTab)` and then navigates to `TradesRoute(id, true)` with `launchSingleTop = true`. With several portfolios, the chooser dialog navigates the same way. `launchSingleTop` was meant to stop a second trades screen from stacking on the first. After the first request, though, the trades entry stays in the portfolio tab's back stack. When the user comes back through `openTab`, that entry is probably restored on top. `launchSingleTop` then reuses it, with its old state where the form was cancelled, so the open-form flag in the new route never takes effect.

Dropping `launchSingleTop` would fix the form but stack duplicate trades screens. I will pop any existing `TradesRoute` inclusively with `popUpTo<TradesRoute> { inclusive = true }` and then push the new one. That removes the stale entry and builds a fresh screen whose form opens. It also covers picking a different account the second time, because the old portfolio's entry is replaced rather than kept underneath. Both call sites need the same change, so the one-portfolio path and the chooser path behave alike.

The tests in `MainShellTest` should pin the second request. In the one-portfolio case: send "trade", see "Сделки · Основной" and "Новая сделка", tap "Отмена", switch to "Календарь", send "trade" again, and expect the form again. In the two-portfolio case: pick "Второй", cancel, switch tabs, send again, pick "Основной", and expect that account's form. That test can no longer wrap the scenario in `use`, because the second request arrives through `onNewIntent` and opens the sheet, and closing after that does not reach DESTROYED under Robolectric. The `AppHarness.signedIn` calls here also need the test's `server` passed in, probably to match the harness's current signature.